The notification settings request never sends the new-follower and vibration switches. The request model already has these fields, but when it goes to the server through Moshi, only switch, bidding_order, user_visit, post_action and voice_room_bidding_order are written out. The user_follow and vibration keys are dropped, and on reading they are ignored. So toggling either setting in the app has no effect on the backend. Both switches should round-trip in the same way as the existing optional switches. That means they are sent as user_follow and vibration, read back from those keys, and left null when absent.

Today NotifSettingsRequestJsonAdapter builds its JsonReader.Options from five names: switch, bidding_order, user_visit, post_action and voice_room_bidding_order. The when branches in fromJson cover indices up to 4. toJson writes each of those names through a nullable Boolean adapter qualified with OptionalBooleanType. The constructor call passes only those five values. NotifSettingsRequest itself does declare newFollowerSwitch and vibrationSwitch. Until now they carried only kotlinx serialization annotations, so the Moshi path never touched them. Reading a body with user_follow or vibration leaves both fields at their default, and writing never emits them. That is the cause: the adapter was never extended when the fields arrived.

The fix follows the pattern the adapter already uses. I append user_follow and vibration to the options, in that order, so they take indices 5 and 6. I add two more OptionalBooleanType-qualified adapters requested with Boolean::class.javaObjectType, so null can be carried. I read them into local vars, pass them to the constructor, and write them after voice_room_bidding_order in toJson. I could reuse one of the existing adapter instances, since they are all requested identically, but the file keeps one adapter per property. I follow that for consistency and so the property name passed to moshi.adapter stays meaningful in error messages. The doc comment listing the index order has to mention the two new names, because the when branches depend on it.

Alongside this, the data class gets @OptionalBooleanType and @Json(name = ...) on both fields, matching the other switches. NotifSettingsJsonAdapter on the response side also needs to read user_follow and vibration rather than hard-coding null. Unlike the four required switches there, these two go straight into the model without missing-property tracking, so they stay optional. ApiResponseJsonAdapter picking up server_now is a separate change in the same batch.

Edge cases are these. An empty object still yields an instance with every field null, because no missing-property tracking exists in this adapter. toJson always writes all seven names, and the null handling is left to the OptionalBooleanType adapter. The expected output {"user_follow":1,"vibration":0} for a request with only those two set probably relies on that adapter omitting nulls and encoding true and false as 1 and 0. I should confirm this against OptionalBooleanAdapter rather than assume it. Keeping the order of the options and the when branches aligned is the main thing that can go wrong.

The test should build a Moshi with BooleanAdapter and OptionalBooleanAdapter. It should parse a NotifSettings body that includes user_follow and vibration, and assert that all six booleans land correctly. It should then serialize a NotifSettingsRequest with only newFollowerSwitch = true and vibrationSwitch = false, and assert that the JSON carries exactly the user_follow and vibration keys with values 1 and 0.